The interface that fast-mode command dispatch goes through has misleading names. It is called PacketFilter and its methods are handleResponse and handleError. In practice handleError only stores the command to be sent, and handleResponse actually sends it. DevConnHelper's getFastConfig returns this sender. Anyone reading BleCommand.send or MeldavexCmdSendImpl has to learn that the names say the opposite of what happens. Rename the interface, its methods and the getter so they describe sending a command, with no change in behaviour.

Today BleCommand.send checks the static chainHandler. If it is null, it calls the private DefaultSender's handleResponse, which stores the callback and queues the command. Otherwise it takes chainHandler.next(), calls handleError(this) to attach the command, then handleResponse(cb) to dispatch it. MeldavexCmdSendImpl carries a comment admitting that, despite its name, handleError is the only place the command is stored. Its class doc warns that the command must be set through handleError before handleResponse, or every branch fails on a null meldavexCmd. The names aren't describing filtering or errors at all. The code itself points to the fix: bring the names in line with what the methods already do. I'll introduce CommandSender with next(), send(callback) and setCommand(command). I could keep the old interface and adapt it, but that would leave two names for one idea, so a clean rename is better.

Every implementer and caller has to move with it. That means DefaultSender, MeldavexCmdSendImpl, and setChainHandler with its fields. It also means OrbitConn, including the cast on the null argument to setChainHandler, and DevConnHelper's getter, renamed to getFastSender, with DeviceConnector's implementation. The comment apologising for handleError can go, and the class doc should name the new methods. Other callers of the old names still need a search. The ordering requirement stays: setCommand must precede send. A test should pin that BleCommand.send still attaches the command and dispatches it through the chain handler. Without a handler, it should fall back to queueing.